The address editing screen communicates with the area picker and with whoever opened it through bare numbers. It starts the area picker with request code 3, answers save and delete with result 5, and treats a returned result of 3 as the picked area. It also builds its full-width field layout with -1 and -2, which only a comment explains. This is fragile and hard to read: a mismatch with another screen's numbers breaks silently. The screen should use the project's shared request and result codes and named layout values, with unchanged behaviour.

Right now `EditAddressActivity` passes the literal 3 to `startActivityForResult` when opening `SelectAreaActivity`. It calls `setResult(5)` both after deleting an address through `AddressService` and after saving. In `onActivityResult` it checks `resultCode == 3` before reading the area name and ids from the intent extras. The layout params in `initData` are `new LinearLayout.LayoutParams(-1, -2)`, with a comment explaining that these mean match-parent width and wrap-content height. Nothing links these numbers to the other screens that have to agree on them, and that is the real problem.

The project already has shared holders in `com.zenravik.common`, namely `RequestCode` and `ResultCode`. I'll import both and use `RequestCode.REQUEST_ORDER_AREA` for launching the picker, `ResultCode.RESULT_ORDER_CONTACT_ADDRESS` for both `setResult` calls, and `ResultCode.RESULT_ORDER_AREA` for the incoming check. This is better than declaring private constants here, because the point is for this screen and its partners to read the same definition. For the layout params I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which makes the explanatory comment unnecessary.

I'll keep the existing check on `resultCode` rather than switching to `requestCode`. Changing which value is compared would be a behaviour change, not a cleanup. The risky part is the values themselves. I still need to confirm that `RESULT_ORDER_AREA` equals whatever `SelectAreaActivity` actually passes to `setResult`, probably 3. I also need to confirm that the screen receiving this activity's result compares against the same value as `RESULT_ORDER_CONTACT_ADDRESS`, probably 5. If either constant holds a different number, area selection or list reloading would quietly stop working.

A manual or instrumented test should cover three things. Picking an area should fill in the area text and ids. Saving or deleting an address should make the calling list reload. In edit type 0, the detail address, contact and phone fields should still stretch to full width.